On the P2P request history detail screen, a failed transfer request whose error is not an application, business or input-validation error, or is null, leaves the loading spinner running forever and locks the user out. The loading view should stop on every error. The error display should stay as it is.

In `sharedModelServiceOnError` of the closure, `LoadingViewDialog.stopLoadingView()` is called only inside the branch for `SSErrorTypeApplication`, `SSErrorTypeBusiness` and `SSErrorTypeInputValidationAlert`. Any other error type, or a null `SSError`, falls through with nothing done. The spinner keeps spinning and the user has no way forward. The existing comment even states this outcome, so it looks like a known gap rather than a deliberate design.

I'm moving the stop call to the top of the method so it runs on every path, and leaving the type check to decide only whether and how the error is shown. That keeps the `isRemoveRequest` split as it is. I could add an else branch that also stops the spinner, but a single unconditional call is simpler and can't drift. Stopping the spinner twice should be harmless, but that is worth confirming in `LoadingViewDialog`. A test should cover a null error and an unhandled type: in both cases the loading view is dismissed and no error is displayed.